Tuning values are scattered as bare literals: the 5_000 ms prefetch timeout, the cap of three transport attempts per node, and the one-minute switch-policy warmup. They should live as named, shared constants. Then they are documented, consistent across the client and easy to change in one place.

Today prefetchConfig defaults timeoutMillis to a literal 5_000. The transport loop takes the outbounds whose node matches the lowering node's and caps them with take(3). SwitchPolicyConfig hardcodes warmupMillis = 60_000. None of these numbers says what it means, and anyone tuning them has to hunt through files. I want named constants at the top level of the client package, so SwitchPolicyConfig can import them the way it will import PROBE_WARMUP_MILLIS. Here that means PREFETCH_TIMEOUT_MILLIS and MAX_TRANSPORT_ATTEMPTS. I'm deliberately not making them constructor parameters. That would widen the public API for values nobody currently overrides, and callers can still pass timeoutMillis explicitly.

The values must not change: 5_000, 3 and 60_000, so behaviour stays identical. The file that declares the constants still needs adding, and I should check that nothing else in it repeats these literals. Tests should pin the default prefetch timeout and the three-attempt cap.